The dp-to-pixel conversion is currently called through `DimenUtils` in many files, including the width measurement in `TextSectionLayoutViewModel`. Callers should use `DensityUtils.dpToPx` instead, so that density conversion comes from one consistent helper across the codebase. Measured widths and the 2dp slack must behave as they do now.

In `TextSectionLayoutViewModel`, `measure` sets `tv.width` to padding, plus measured text width, plus `DimenUtils.dpToPx(2f)`. That 2dp of slack makes text that only just fits still wrap. The split path further down builds a new `Section` and computes its width the same way. The job is to switch both call sites to `DensityUtils.dpToPx(2f)` and keep the arithmetic untouched. Dialogs, item decorations, hooks and view holders across the project make the same swap, and some other calls move from `ExecutorHolder` to `AppContext`.

I'm changing only the class name, not adding a local helper or caching the 2dp value. The rename should be mechanical and easy to check. I still need to confirm that `DensityUtils.dpToPx` accepts a float and returns an int-compatible value, since `width` is added to ints here. It should also round the same way, so widths don't drift by a pixel. A test should pin `width == padding + textWidth + dpToPx(2f)` for both the whole-section and split-section paths.